The reward-game session class carries the placeholder name RewardGameHelper2, which sits awkwardly beside the older RewardGameHelper and says nothing about its role. It owns the single game session (web view, dialog, JS bridge), so it should be named for that. Callers and tests must keep working after the rename, including the test reset of singletons.

The session singleton lives in the rewardgame package and is reached through getInstance(), backed by a nested InstanceHolder. Only one session exists at a time, and it holds fields such as webView and dialog. I am renaming the class to RewardGameManager. That touches StartTimerTask's field and constructor, AdvertHelper.showRewardGame, and the tests that reach into its fields by reflection or cast the JsBridge interface.

In this test base, newProcess() resets singletons. It does this through Class.forName on a string that includes the nested holder name, plus a class literal. The compiler catches the import and the literal. The string "RewardGameHelper2$InstanceHolder" would compile but fail at runtime with ClassNotFoundException, so I update it explicitly to RewardGameManager$InstanceHolder. The older RewardGameHelper entry in the reset list stays as it is, because that class is not being renamed.

Existing tests that call newProcess() will confirm the reflective reset still finds the holder. No new assertions are needed.